When I turn the year wheel in the date picker, the date that gets saved has a neighbouring year instead of the one I chose. The year wheel's 51st place should be this year and its 50th last year, so the saved date must match my pick.

The year wheel runs from 1 to years.size() and starts at 51. Its change handler is a SeriesEditTask built with the same trailing 1 that the day setter and DecodeTask use. That value probably controls how a wheel position is turned into an entry of the years list. For months and days a position is the value itself, but for years it has to index a list, so a shift of 1 seems to land one entry off. The fix I have in mind is to pass 2 to SeriesEditTask for the year wheel. I will not move the start position or rebuild the list, because 51 is the place callers treat as this year, and the month and day wheels already work. The year that SeriesEditTask stores probably also drives the daysInMonth refresh through dayWheel, so leap-year February should come out right once the year is correct. That still needs a check.

For the test, I want to widen the time-only wheel helper so it can turn any sheet's wheels in order. Then I can open the date row, turn the wheels to 50, 5 and 20, and assert the saved date is last year's 05-20. Because the daily series now starts last year, the occurrence count after the delete has to cover the past week as well as the coming one.